The login step that stores an encrypted copy of the user's credential is hard to read and review. It reports login status with bare numbers like 3 and 1. Its locals have meaningless names such as s, s1, hashtable and uamscredential1, and it casts values that already have the right type. The sibling step modules are being brought to the same standard. This one should read clearly, with status outcomes named for what they mean and variables named for what they hold. Its runtime behaviour must not change at all.

Right now `SumCryptStep.login` does nothing unless `useEncr` is set. When it is, it puts the 3DES-encrypted form of the current credential into the shared state under "cryp.pwd". If bit 1 of the requested flags is set, it takes the new credential from the input data and stores its encrypted form under "cryp.new.pwd". The new credential is either the indata object itself or its "new_credential" entry. Every failure path calls `setStatus(context, 3)`, and the success path calls `setStatus(context, 1)`. Nothing in the method says what 3 or 1 mean. The Jolt step module has a comment saying 3 means error and 4 means rejection, which shows how easy these values are to get wrong.

My plan is to use the named status values that `UamsLoginContext` probably already exposes: FAILURE where the code passes 3 and COMPLETE where it passes 1. I'll add the import the same way the Jolt, Auth and Session step modules do. Before relying on this, I need to confirm those constants really equal 3 and 1. If they don't, this "cleanup" silently changes what the login chain sees. I'm also renaming locals to say what they hold. `uamscredential1` becomes `newCredential` and `hashtable` becomes `indata`. In `getCrypCred`, `s1` becomes `credString` and `s` becomes `crypCred`. The single-use locals for the password and SUM credential casts can be folded into the assignments.

`getIndata()` is already assigned to a `Hashtable`, so the extra `(Hashtable)` cast before `get("new_credential")` is redundant and can go. AuthStepModule drops the same cast. I'm deliberately leaving both `instanceof` checks and their order alone. The check against `UamsCredential` looks odd on a variable typed `Hashtable`, but removing it is a behaviour question, not a readability one. If indata is null, both checks fail and `newCredential` stays null. That path must still return the failure response with "Credential flag was set but no new credential supplied." The stray `new SecCryptUtl();` before the static `JSec3DesCryptApi` call has an unclear purpose. Constructing it might matter, so I'll keep it as is.

The exception handling stays the same. A `SecCryptExc` is rewrapped as a `UamsException` carrying its message. Both encryption attempts still return a failure response with that exception attached. The non-password branch still casts unconditionally to `SumCredential`, and I'm not changing that either. The companion modules get the same substitutions for their own literal statuses. Any remaining literals elsewhere still need a look.

Tests should pin down that nothing observable changes. With encryption on and a password credential, "cryp.pwd" should hold the encrypted password and the status should be the completion value. With the new-credential flag set and indata missing or lacking "new_credential", the status should be the failure value, with the verification message. With a valid new credential in the indata hashtable, "cryp.new.pwd" should be filled. With encryption off, nothing should be written and the step should complete. Each status assertion should compare against the numeric values the code used before, so the mapping to named constants is checked rather than assumed.